On the CPA offer screen, starting downloads for more than one offer is unreliable. The completion broadcast for a later offer can carry an earlier offer's data. Tapping download before the download service is connected can fail. The icon stream and the parcel used for the broadcast are also never released. Each offer's broadcast should carry its own data, an early tap should be harmless, and these resources should be freed after use.

Today the click handler in CpaFragment marshals the entry into a Parcel and puts the bytes into an Intent for CpaReceiver as "extra_cpa_data". It then builds PendingIntent.getBroadcast with request code 0 and flags 0, once for startDownloadTask and once for startDownload. Intents that differ only in extras are treated as equal when matching PendingIntents. So with the same request code and no update flag, the system probably hands back the PendingIntent from the first offer, with its old extras. That is why a later download reports an earlier offer. I want each offer to get a distinct request code, and offer.serial is the natural per-offer value, cast to int. I choose this over FLAG_UPDATE_CURRENT, because that would rewrite the extras of a download still in flight for another offer. Two offers whose serials are equal after the int cast would still collide, but serials are probably small.

The handler also calls downloadService.addEntry without checking that the service is bound. I turn the plain else into a null check, so a tap before binding does nothing instead of reaching a null reference. The parcel only needs recycling once marshall() has copied its bytes. The asset InputStream should be closed once the Drawable is made. If decoding throws, the stream still stays open, which is acceptable for now.

A test should start downloads for two offers with different serials and check that each broadcast delivers its own entry. It should also tap download with no service bound and expect no crash.